Unregistering a legacy SensorListener from the accelerometer has no effect on TTAutomation. The unregister hooks only log, so the adapter created at registration stays attached. The app keeps receiving simulated shake events after it stops listening. Registering the same legacy listener twice attaches two adapters, so each event reaches it twice. Separately, unregistering a SensorEventListener from an unrelated sensor wrongly detaches it from accelerometer simulation. I want TTAutomation's set of accelerometer listeners to mirror what the app has actually registered and unregistered, for both the legacy and the current SensorManager APIs.

Today afterRegisterListener for the legacy API checks that registration succeeded and that the sensors bitmask includes SENSOR_ACCELEROMETER. It then creates an anonymous SensorEventListener that forwards onSensorChanged and onAccuracyChanged to the SensorListener, and hands it straight to TTAutomation.addSensorEventListener. Nothing keeps a reference to that adapter. The two legacy beforeUnregisterListener overloads only log, and the existing comment admits they remove nothing. The SensorEventListener overload that takes a Sensor ignores the sensor and always calls removeSensorEventListener.

The root cause is that the adapter is anonymous and not kept anywhere, so it can never be found again. I'll keep a map from SensorListener to its wrapper in the helper instance, a HashMap, since the legacy listener is the natural key. On registration I'll skip creating a wrapper when the listener already has one. Re-registration, for example with a different rate or an extra sensor bit, then doesn't double-deliver events. On unregistration I'll remove the entry from the map and pass the wrapper to removeSensorEventListener. I considered making the wrapper a named class whose equals/hashCode delegate to the wrapped listener, so a fresh wrapper could be used to remove the old one. That relies on how TTAutomation compares listeners, which I haven't confirmed. An explicit map doesn't depend on that.

The single-argument legacy unregister drops the listener from all sensors, so it always removes. The overload with a sensors mask should remove only when the mask includes the accelerometer bit. Unregistering just orientation must leave accelerometer simulation alone. For the modern overload that takes a Sensor, I'll remove only when the sensor is non-null and its type is TYPE_ACCELEROMETER. That matches the platform, where unregistering from another sensor leaves the accelerometer registration intact. I'm leaving the one-argument SensorEventListener overload as it is.

There are edge cases. If a legacy listener is unregistered without ever being tracked, map.remove returns null and null reaches TTAutomation.removeSensorEventListener. I need to check that method tolerates null, or guard it. A registration that failed was never tracked, so this case is realistic. The map holds strong references to app listeners until they are unregistered. That matches what TTAutomation already holds, so it adds no new lifetime problem. The helper is probably called from the app's threads. I'm assuming SensorManager calls arrive on one thread, so a plain HashMap is fine, but that is worth checking.

Tests should cover several cases. Registering a legacy listener for the accelerometer and then unregistering it, with either overload, leaves TTAutomation without the wrapper. Registering twice yields one wrapper and one delivery per event. A mask without the accelerometer bit on unregister keeps the wrapper. A failed registration tracks nothing. Unregistering a SensorEventListener from a non-accelerometer sensor or a null sensor keeps it, while the accelerometer sensor removes it.